The Bowa driver for the Pegas printer has two gaps that show up in daily use. First, error messages give no clue about the printer's own status, so support cannot tell what state the device was in when something failed. Error text should carry the printer's current state at the end. Second, the setup dialog does not show the VAT rates already stored in the printer, and saving the dialog can send VAT rates to the printer again even when nothing changed. The dialog should show each rate under its letter, and an unchanged save must not reprogram any rate.

Today the driver's error message is only the translated text for the code, for example 0x20, with nothing about the device. The operator and support have to guess whether the printer was busy, out of paper or mid-receipt. The driver already holds status information from the last exchange, so I plan to append it as a compact suffix in the form [S…,T…]. With the simulated printer at rest, that suffix is "[S0,T0]", and the test can check the message ends with exactly that. How those two values are read and cached still needs a look, because I want the last known values used, not a new query inside the message getter.

The setup dialog, ConfigView, probably fills its bean from the driver's stored configuration rather than from the printer. So the VAT fields are blank or stale, and the save path writes every rate back with "BE" frames. I'll populate getVatA, getVatB and the other letters from the rates read from the device when the dialog opens. On save, only rates whose value differs from what was read get sent. Comparing against the read values is better than always writing, and better than having the dialog track edits itself, because "unchanged" then means exactly what the printer already holds. Edge cases: a letter the printer doesn't define should stay empty and must not count as changed. Number formatting ("20" vs "20.00") has to be the same on both sides, or every save looks like a change.

In the test, runSetup blocks on a modal dialog, so I call it asynchronously. I wait for a showing ConfigView, check that A reads "20" and B reads "10", and click OK on the EDT. I find the button by its localized "general.ok" label with a small recursive search. Then I assert runSetup returned true and that the count of frames starting with "BE" did not grow.